The tail of getRuleByVersion in NewSplashModel is more verbose than it needs to be. A local Rule variable is declared at the top, left unused through the loop, and assigned only to be returned at once. Tidy it so the method reads directly, with no change in behaviour.

Right now getRuleByVersion declares a local Rule named newRule before looping over the version rules from getUpdateAlertConfig(). Inside the loop, the first rule whose minSDK the device meets is returned as it is found. The local only comes into play after the loop ends, where it gets a fresh Rule and is returned straight away. That makes it a one-use temporary that only delays the return, and declaring it so far above its use suggests the loop writes to it when it does not.

I'll drop the declaration and have the fallback return a new Rule directly. The contract stays the same. The first match in list order still wins, and no match, including an empty list, still gives a default Rule rather than null. I'm not touching the loop body. A test of the first-match and empty-list cases should pass unchanged. Nothing else needs to change.